TagData's equals and toString go through helpers with unclear names, fg.g_2.c and androidx.compose.foundation.lazy.p_2.s. A reader cannot tell what they do without looking them up. The wanted result is code that says what it does at the call site: null-tolerant equality and plain StringBuilder output. Behaviour stays the same.

Today TagData.equals compares title and deepLink through fg.g_2.c. From context that is probably a null-tolerant equality check. toString builds "TagData(title=…, deepLink=" in a StringBuilder and hands the builder, deepLink and ')' to p_2.s, which probably appends both and returns the string. Neither name tells the reader this. I'll call kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and chain sb.append(this.deepLink).append(')').toString() inline. Both make the meaning obvious, and the same swap is going into IndexedElement, MarkerData, QuotaDialogContent and CarouselOfferTileData, so the classes will read alike.

Nulls are the edge case. areEqual has to treat two nulls as equal, and appending a null deepLink has to print "null". I'm assuming p_2.s did both, but I still need to check that. Tests should cover equal and unequal pairs with null title and deepLink, and should fix the exact toString text, such as "TagData(title=a, deepLink=null)".